MenuSelectGameCoroutine, like the other coroutine classes in the app, extends an unclearly named base class and overrides methods called i and k. From those names, nobody reading the code can tell that this is a suspend lambda or which method builds a new instance and which runs the body. The class should read as an ordinary Kotlin suspend lambda and keep its behaviour: log NewGameMenuGameNewClick with the chosen game type, then return Unit.

Today MenuSelectGameCoroutine extends x4.i_2. Its override i(value, completion) builds a fresh instance bound to the completion. Its override k(result) logs NewGameMenuGameNewClick(gameType) through viewModel.analytics and returns Unit.INSTANCE. invoke casts the result of i to x4.i_2 and calls k with Unit.INSTANCE. These are the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. I will extend SuspendLambda directly and rename the overrides to match. Adding comments while keeping the unclear names would leave readers to map i and k by hand, and the class would still depend on x4.i_2.

The same rename is going through MenuInitCoroutine, HapticFeedbackCoroutine and both MoveCheckers classes, so all of these will agree. In invoke I will cast to MenuSelectGameCoroutine, not to the base class. Whatever else still calls i or k on these classes, or relies on x4.i_2, needs a look, because the rename probably breaks it. A test should check that invoking the coroutine logs exactly one NewGameMenuGameNewClick carrying the given gameType and returns Unit.INSTANCE.